Call sites here need to match the renamed shared APIs. The logger accessor on Logger2 is now lower camel case. The error state's field is now called `error`. The theme colour helper is now a property. This activity and its peers must compile and keep logging failures as before.

This activity handles UiState.ErrorResource by logging through Logger2.AppLogger.e with it.throwable. It then hides the progress bar and shows the empty text. When the sourceId is invalid, it logs a warning through Logger2.AppLogger.warn and finishes. The shared code is being renamed: the logger accessor becomes appLogger, and ErrorResource exposes its exception as error. Probably the aim is idiomatic Kotlin naming. So every call site has to follow the new names, or the build breaks.

I only change the names and leave behaviour alone. The message text, the log level, the view visibility changes and the finish path stay as they are. I won't add aliases in the shared code to keep the old names alive. That would leave two spellings of the same thing. Other files need the same update, such as the view model's refreshAllApps and the offer activity's colorControlNormal and error handling. I still need to look for any remaining uses of throwable or AppLogger. A test should check that an ErrorResource still hides the progress bar and shows the empty text.